When a video ad request times out at the same moment its load or error callback arrives, the mediation layer can still hand the request to the next-priority network, even after the callback has stopped the timer. This can cache twice or skip a network that already answered. A timeout should fall through only if nothing else settled the request first, and at most once. The same holds for the other ad managers with this timer pattern.

Today the timer task in ZedoManager reads STATUS_VIDEO without a lock. If it equals ACTION_REQUESTED, the task calls MediationManager.cacheVideo(getVideoPriority() + 1) and only afterwards sets the status to 9. A load or error callback on another thread can run stopVideoTimer between that check and the write, and the task still hands on. A task left over from an earlier request can also act on a newer request's status. My plan is to make stopVideoTimer synchronized. The task then checks that ttVideo is still itself and that the status is still ACTION_REQUESTED, and marks the status as timed out, all inside synchronized (sInstance). That is probably the same object the method locks, but I need to confirm it.

I keep the cacheVideo call outside the lock. MediationManager may call back into this manager, and holding the lock across that call risks deadlock. I still need to check that stopVideoTimer clears or replaces ttVideo, and that the load and error paths go through it, because otherwise the guard does nothing. PokktAdsManager, MobVistaManager and AdMobAdsManager get the same treatment, interstitial timers included. A test should race a timeout against a load callback and assert that the next priority is cached at most once, never after the callback won. It should also check that a stale task is a no-op.